Recovered page parameters can legitimately contain null values, but BaseFragment's recovery hook `onRecoverRequestParams` only accepts non-null values, and the sync and quick-access recovery paths pass raw maps through. Subclasses should receive nullable values, while `RecoverParamsContext` keeps getting only non-null entries.

Today `onRecoverRequestParams` takes a `Map<String, Any>`. In the sync recovery path, `getPageSyncRecover()` returns a recover whose `recover(list)` result goes to `onSyncRecoverParams`, and then it is wrapped unchanged in `RecoverParamsContext(1, recoverParams)`. The quick-access path builds `RecoverParamsContext(if (hasRecover) 3 else 2, recoverParams)` the same way. Recovered maps can carry null values, and nullability is being tightened across the project's contracts at the same time. So the subclass hook should admit `Any?`, even though widening an open parameter type forces every overriding subclass to change its signature.

`RecoverParamsContext`, though, probably expects non-null values. Rather than widen that too and push null checks into every consumer, I filter at the boundary by converting each map with `toNotNullValueMap()` before building the context. Overrides of `onRecoverRequestParams` have to change their signature to `Map<String, Any?>`. A test should check that a recovered map with a null entry reaches the context without that key, while its other entries and the mode values 1, 2 and 3 stay as they were.